The view binding classes for our activity layouts carry needless noise. Every public view field in ActivityResultBinding is marked @SuppressWarnings("unused"), which hides real "unused" warnings that could flag views the activities never touch. The wallSpinner field is also written as a fully qualified android.widget.Spinner, even though Spinner is already imported, and it needs a comment to explain that. I want these classes to read like ordinary, consistent binding code: plain public fields, short type names, and no behaviour change. The sibling binding classes should get the same cleanup.

ActivityResultBinding today declares eleven public final view fields, each @NonNull and each also tagged @SuppressWarnings("unused"). wallSpinner is special in three places: the field declaration, the constructor parameter, and the local variable and cast in bind(). In each of these it is spelled android.widget.Spinner. The Javadoc on the field even admits that the import makes this redundant. None of this changes what the code does. The suppression only mutes the IDE's dead-field warning. The qualified name resolves to the same class as the imported Spinner. So this is a pure readability and lint-hygiene fix, not a bug fix.

I drop the suppression from every field instead of keeping it on some of them. Public fields on a binding are its API, so an "unused" warning on one is useful: it points to a layout view the activity may no longer need. For wallSpinner I switch all three spellings to the simple name and delete the comment that only justified the long form. Keeping the qualified name on the field alone would leave the type spelled two ways in one file, which is worse than either choice. The @NonNull annotations stay, because the constructor is reached only through bind(), which throws via missing(root, id) before any null could be stored. The null checks, the exception path, and the ScrollView cast at the end of bind() all stay as they are.

The same cleanup has to happen in the sibling bindings. ActivityScanBinding and ActivityMainBinding carry the same suppressions. ActivityMainBinding also reuses a mutable `int id` local before each throw, and that can become a direct reference to R.id inside the message. There is nothing new for a test to cover, since behaviour is unchanged. A basic bind() test is still worth having: inflating the result layout should yield a non-null wallSpinner of type Spinner, and a layout missing an id should still throw with the resource name in the message. After the edit I also need to check that the Spinner import is still there and that the build shows no new warnings.